During playback the video player's progress bar and time display do not follow the clip properly, dragging the bar back does not reliably seek, and there is no loading indicator while the clip buffers. The media player is now expected to report the played position, the buffered position, whether it is buffering and whether the clip can seek, with separate duration-only updates. The screen should use these reports: show loading while buffering, let the user seek when the player allows it, and never show a played time beyond what is buffered.

Right now onPlayerProgressUpdate packs {present, duration, paused, stopped}. Message 101 works out seekable from duration > 0 and not stopped, refreshes duration and calls updateProgress when the duration changes, and then always calls updateProgressTime(progress[0], progress[0]), passing the present position twice. The paused flag is never read. So the second value that updateProgressTime receives is never a real buffered or total figure. Seekability is a guess from the duration, and nothing on this screen reacts to buffering.

I am changing the callback to carry present, progress, buffering and seekable, and keeping the same packing order so the handler reads the same indices, with the flags stored as 1 or 0. Seekable comes straight from the player, because the player knows whether it can seek and a guess from the duration does not. The loading view is toggled only when the buffering state actually flips, so I keep a buffering field and avoid calling setLoadingVisible on every tick. A present value of -1 marks a duration-only update: the second slot then holds the total duration, so I store it and call updateProgress. For any other update I call updateProgressTime with the present position capped at the buffered one, so 12 s played with 10 s buffered shows 10 s.

The callback declaration and every place that calls it with the new meaning need to change together, and any other implementers still need a look. I'll extend the playback test to cover this. It waits for the loading bar to disappear, waits until the seek bar reaches 1, drags it to 0 through its change listener, and checks that it stays at 0. That shows the bar follows the played time and that seeking back is accepted.